The previous-page button no longer compiles against the updated ContentButton model. The model now takes its label and icon differently, and its ModelType exposes its value under a new name. The button should build again and keep the same label, icon, style, id and type.

Right now createPreviousPageButton builds a ContentButton with buttonText and buttonIcon. The icon is resolved eagerly through ContextCompat.getDrawable with the app context, and the id and type come from ContentButton.ModelType.PREVIOUS_PAGE_BUTTON_CELL.value. ContentButton has probably moved to a text parameter and a leftDrawable parameter that takes a drawable resource id. The enum also seems to expose its number as type and not value. So this call site is out of step with the model.

I'll pass the string as text and R.drawable.ic_previous_page straight in as leftDrawable. The drawable then gets resolved wherever the model is bound, and this function no longer needs a Context for the icon. The string lookup through Global.getAppContext stays. Id and type both still come from the same enum entry, now read through its type property. The hasPrevious branch and the empty list are unchanged. Other callers of ContentButton, for example a next-page builder if there is one, probably need the same update and should be checked. A test should confirm that when hasPrevious is true, the single model has the previous-page text, the ic_previous_page resource as its left drawable, and id and type equal to PREVIOUS_PAGE_BUTTON_CELL.type. When hasPrevious is false, the result should be empty.